Callbacks in this codebase are typed against several ad hoc interfaces such as rf0, ActionCallback, Supplier, OneArgFunction and UnaryFunction. These do not line up with the Kotlin function types that the Compose APIs and lambdas expect. Callback parameters, fields and casts should use the standard kotlin.jvm.functions types so the code interoperates and type-checks consistently.

In ContentLambda2 a remembered PointerEventLambda is cast to rf0 before it goes to PointerHelper.pointerInput. It is unclear what rf0 is, and the cast only holds if the receiving parameter uses that same type. The same pattern shows up elsewhere. ComposeModifier.matchesPredicate takes an ActionCallback. DelegatingDrawNode stores an ActionCallback. Lambda classes implement OneArgFunction or UnaryFunction, and TrackRenderer passes a ComposableContent. The fix is to replace each of these with Function0, Function1 or Function3 by arity, rather than adding adapters or keeping the parallel interfaces around.

Here I only need to import kotlin.jvm.functions.Function1 and change the cast. The remembered-value logic stays as it is. This depends on pointerInput's third parameter becoming Function1 in its own declaration, and that still needs checking. PointerEventLambda must also implement Function1, or the cast throws at runtime. A test should run a pointer-input path and confirm there is no ClassCastException and that the handler still fires.